The attached-document process tests still read the outgoing backend message from "backendQueue". The backend-bound destination the tests can read from is now called "backendOut", so these tests wait on the wrong name and fail. They should read from the renamed destination so they check the attachment flow again.

In AttachedDocumentProcessTest, two places use receive("backendQueue") to get the message the process sends to the backend. The first is attachmentIdAlreadyStoredIsAnsweredWithAnError, which throws that first message away before it submits the duplicate. The second is sentToBackEndAndAnswered, which reads the JMSCorrelationID from the message to find the process instance. The name the tests use for the outgoing backend destination is now "backendOut", and Phase2aProcessesTest moves to the same name. As a result, receive on the old name probably gets nothing, and the tests break before they reach their assertions.

The fix is to change the string in both calls and keep each test's logic as it is. I could add an alias for the old name instead, but that would keep two names for one destination, so a plain rename is clearer. I should also search the other tests for "backendQueue" and "peppolQueue" (the latter becomes "peppolOut" in Phase2aProcessesTest). After the rename, the tests should still assert one ATT_ID_EXISTS error and one stored ATTACHMENT row for the duplicate id, and the correlation id on the backend message should still match the stored process instance.